The small provider classes behind ProfileFragment's view model wiring keep their captured values in fields with dollar-prefixed names like $ownerProducer and $owner$delegate. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ProfileStoreOwnerProvider holds one captured Function0 in a field called $ownerProducer. Its invoke calls that producer and casts the result to ViewModelStoreOwner. The sibling providers use the same naming: ProfileCreationExtrasProvider has $extrasProducer and $owner$delegate, ProfileViewModelStoreProvider has $owner$delegate, and FactoryProvider has $this_viewModels and $owner$delegate. The dollar signs make grepping awkward and say nothing about what the field holds. I'm renaming them together so the set stays consistent: ownerProducer here, ownerLazy for the Lazy fields, extrasProducer for the extras producer, and fragment for the captured Fragment.

This is a pure rename. Constructors, super(0) and the invoke bodies stay the same apart from the field references. The fields are package-visible and final, so anything else that reads them by name would break. I still need to search the project for other uses, probably none. A test only needs to confirm that ProfileFragment still resolves its view model with the same owner, store, factory and extras.